The setup of the recents bottom-sheet drawer in the Amazon Pay mode is written as one long inline block inside the UI-thread callback. That makes it hard to read, reuse or test on its own. The same setup should live in its own private routine, so it can be followed and called independently. The drawer must still look and behave exactly as it does today.

Right now the method checks that the activity is non-null and then posts a lambda with `runOnUiThread`. That lambda does all the drawer work. It looks up `amazonpay_recents_drawer`, hides it with GONE, and gets its `BottomSheetBehavior`. It sizes the layout height and sets the peek height, both to 300 times the system display density. Last, it calls `setUpBottomSheetCallback(view, collapsedDrawerHeight)` and `setUpAmazonPayRecentDrawerClick(view)`. None of this needs anything from the enclosing scope except `view`, so it can move into a private method in this class that takes the view. The lambda then shrinks to one call.

I keep `runOnUiThread` at the call site rather than moving it into the new method. That way the method stays plain, synchronous view code and is easy to call from tests or other UI-thread paths. The trade-off is that any caller must already be on the UI thread. The move must keep the order of steps: hide the drawer before sizing it, and register the callback and click last. The numbers must also stay the same. A test should confirm that after setup the drawer is GONE, its height and peek height match the current values, and the callback and click handler are both registered.